Several Dagger component classes name their view type with a dollar sign, as in PaymentScheduleContract$View, instead of the ordinary nested form PaymentScheduleContract.View. This probably does not compile against the nested View interface. It also reads oddly and leaves the classes inconsistent with the rest of the codebase. All these components should refer to the view through the normal source-level nested name, while builder behaviour and required-setter checks stay as they are now.

DaggerPaymentScheduleComponent stores its view in a field typed PaymentScheduleContract$View. The same type appears on the private constructor parameter, the Builder field, the Builder.view setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Why the dollar form is used is unclear. The contract presumably declares View as a nested interface, and in Java source that is written PaymentScheduleContract.View. The dollar spelling depends on there being no real nested type, and probably fails to resolve or fails to match the setter declared in the PaymentScheduleComponent.Builder interface. The same pattern shows up in the AmountDialog, PostOnboardingCard, PreOnboardingCard and MyAccount components, so I'll fix all of them together rather than one file.

The fix is a plain type-name substitution at every use site, including the class literals. I'm not adding an import for the nested View. An import could clash between contracts that each have a type called View, and the qualified name keeps it clear which contract is meant. Nothing else moves. The constructor arguments and their order stay put, and build() still requires brareliaApplicationComponent, view and total while leaving originalSchedule unchecked. The Preconditions.checkNotNull call in the setter is also unchanged.

I still need to confirm that each contract really declares a nested View, and to search the other files for any leftover $View spellings. A test should build each component with all required setters and get an instance back. It should also confirm that omitting view() throws an IllegalStateException naming the nested View type.